When a connection is closed, either because our close request succeeds or because the device closes it, the remote monkeybrains callback should report which application the connection belonged to. Right now the application id passed to onConnectionClosed and onRemoteDeviceConnectionClosed looks wrong or missing, so listeners cannot tell which app's connection ended. The callbacks should carry the correct application id.

In both close paths, handleCloseConnectionResponse on SUCCESS and handleDeviceInitiatedCloseConnection, the handler first calls IQConnectionManager.getInstance().closeConnection(connectionId, flag) to drop the connection from the open list. Only afterwards does it build the callback argument with getApplicationId(connectionId, flag). getApplicationId probably resolves the id through the connection manager's record of that connection. Once closeConnection has removed the record, the lookup likely finds nothing, so the callback receives null or a default instead of the real application id. The real problem is ordering: the id is read after the state it depends on is gone.

The least invasive fix is to read the application id into a local before closeConnection, using the same boolean flag (true for the response path, false for the device-initiated path), and pass that local to the callback. I could move closeConnection after the callback instead, but then a RemoteException or a missing callback would change when the connection gets removed. Also, the callback would briefly see a connection that is still open. Capturing the value first leaves the removal timing and the exception handling as they are. If the lookup itself can return null for an unknown connection, that stays the same. The device-initiated path is already guarded by hasConnection. A test should open a connection, close it through each path, and check that the callback receives the application id from the open connection.